The Realm model classes in the realmModel package no longer build against the Realm library. They refer to `io.realm.internal.RealmProxy` and its `injectObjectContext()`, which the library no longer provides under those names. They need to compile again while keeping the same managed and unmanaged behaviour.

Every model constructor, Emoji's included, checks whether `this` is an instance of `io.realm.internal.RealmProxy`. If it is, the constructor casts and calls `injectObjectContext()`. An object made with plain new skips the branch and stays unmanaged, holding its values in its own fields. The Realm library now exposes that proxy interface as `RealmObjectProxy`, and the injection method as `realm$injectObjectContext()`. The old import and call no longer resolve.

The smallest fix is to keep the guard exactly as it is and swap the import, the instanceof type, the cast and the method name. A wider rework of the constructors is not needed. The Javadoc comments that mention RealmProxy should follow the new name. The same edit applies to Emoji, TemplateNew, SavedFile, HistoryFile, Image, HistoryImageObject, SavedImageObject, Part and Frame, and probably to any other model in the package that copies this pattern. A test should check both paths. A new Emoji stays unmanaged and keeps the values it is given. An Emoji read back from Realm gets its context injected, so its realmGet$ and realmSet$ accessors work.